The room user list has three reliability problems. When a host pulls a user off the mic and the list changes before the request returns, the wrong row can be shown as off-mic. If the list request comes back with an outer failure, the screen never shows the failure state. When an appointment action is rejected, the host gets no feedback at all. Each case should show the host accurate state or a clear message.

The "抱人下麦" menu action captures `position` when the menu opens and passes it to `anchorDownMic`. The success handler then calls `onlineList.get(position).setMic_num(0)` and refreshes the adapter without reloading. If `onlineList` is refreshed or reordered while the request is in flight, that index may point at another user, or past the end of the list. I'll have the handler find the row by `member_id`, which it already has, and zero `mic_num` on whichever entry matches. If nothing matches, nothing changes. `position` is still passed, but the update no longer depends on it, and I'll reword the comment at the call site to say so. An alternative is to call `updateData()` as the appointment flow does. I avoid that because this handler deliberately updates only the local row, with no reload.

In the list-loading callback, `getDataFail()` runs only on the inner else branch. The outer condition's else branch does nothing, so the loading state is probably left hanging. I'll add an else that calls `getDataFail()`. The appointment `onNext` acts only on code 2000 and otherwise just logs. I'll show `response.getMsg()` as a toast, the same way `anchorDownMic` already does, and update the comment. Tests should check three things. The off-mic update reaches the right member after the list is reordered. An outer failure triggers the fail state. A non-2000 appointment response shows a toast.